The await helper in FutureAwaitKt reaches two outside classes by their fully qualified names, androidx.work.DirectExecutor and kotlin.jvm.internal.Intrinsics, inline in the code. Other files are moving off those packages onto the project's own types. This file should do the same: use the project's direct executor and intrinsics helpers, and keep the suspend, resume and failure behaviour exactly as it is now.

Right now the await path builds a SuspendedContinuation. It registers a ResumeListener on the future through androidx.work.DirectExecutor.INSTANCE and attaches a cancel handler that also holds the future. When the future fails with no cause, it makes a NullCauseException and calls kotlin.jvm.internal.Intrinsics.sanitizeStackTrace on it before sneakyThrow rethrows it. Those two inline qualified references are the only ties here to those outside packages. The other files are switching the same kind of references to local types, for example runtime.Intrinsics and function and unit types.

My fix is to import app.futures.DirectExecutor and app.internal.Intrinsics and use their short names. This file already imports from app.futures, so that is where the executor belongs. I still need to check that both classes exist and match what is used here: DirectExecutor needs an INSTANCE that runs the listener inline, and Intrinsics needs a static sanitizeStackTrace(Throwable, String). Passing Intrinsics.class.getName() now means the stack trace is trimmed using the new class name, so that helper has to strip frames by that name. A test should check two things. First, a future that completes resumes the continuation on the completing thread. Second, a failure with a null cause throws NullCauseException.